Our dp-to-pixel conversion and sizing helpers sit on the class named ErrorLogger. Call sites that only scale a border or padding therefore read as if they log errors, which is confusing. Give these helpers a home whose name fits general-purpose utilities, and update every caller.

CardImageDrawable converts its border width once in the constructor by calling ErrorLogger.dpToPixels with the context's resources, and draw then uses borderWidth unchanged. It imports ErrorLogger only for that conversion. Other views and activities lean on the same class for dpToPx, dipToPixels and scaleSize, and some call logError too. The problem is not behaviour but naming: error logging and unit conversion share a class called ErrorLogger, so readers can't tell what a dependency is for.

I'm renaming the class to Utils in the same util package rather than splitting the converters into a separate class. Splitting would leave logError behind, and callers that use both, such as the shuffle activity, would need two imports. Each caller only swaps the import and the qualifier. Method names and arguments stay the same, including the dpToPixels/dipToPixels/dpToPx variants, so no conversion result moves. The remaining references across the project, and the renamed class itself, still need a look. A test should pin that the border width in pixels matches what the old helper returned.